The album detail screen and its sibling fragments refer to the same shared concepts by different names. The fragment the screen was opened from, the position it was opened at, and the "can playback start" check each go by several names across the codebase. Some background-task callbacks also take a plain Object and cast it by hand. This makes the shared fragment code hard to follow and lets type mistakes slip past the compiler. I want the album detail screen to use the common names and a typed result for its mask-background task, with no change in what users see.

Today the album detail fragment gates random play on `checkPlayable()`. It decides which list gets a pending delete index by comparing `sourceFragmentName` against `AlbumCreatedFragment` and `AlbumFavoredFragment`, and it records `albumPosition` as that index when the user deletes the album from here. It does the same name comparison in the path where the album was removed on another screen, moving `Variables.getAlbumDeleteIndex()` into the created or favored slot and then clearing the flags. The mask task's `onPostExecute(Object)` casts its result to `Bitmap` before calling `applyBackground`.

The other fragments are moving to one vocabulary. The player's feed-detail check now compares `previousFragmentName`, the channel fragment and the player gate on `canPlay()`, and the album edit screen stores `argumentIndex`. AsyncTask and loader subclasses elsewhere also switch to typed result parameters. This fragment has to follow, or it references names that no longer mean one thing across fragments. So I am renaming rather than adding local aliases, because aliases would keep two names alive for the same shared state. I still need to check that `previousFragmentName`, `argumentIndex` and `canPlay()` resolve from this fragment's base class.

The typed `onPostExecute(Bitmap)` is only a real override if the mask task's declared result type is `Bitmap`. If it is still `Object`, the annotated method overrides nothing and will not compile. So I need to check that task's generic parameters and fix them if needed. Behaviour must stay identical. The routing stays tied to `AlbumCreatedFragment` and `AlbumFavoredFragment` by simple name, the hot-channel and favored handling around deletion is untouched, and `setTimerStop(false)` still runs before `toggleRandomPlay()`. I also have to confirm that `argumentIndex` holds the same value `albumPosition` did, meaning the position passed in when the screen was opened. Otherwise the wrong row would be dropped from the created or favored list.

Tests should pin down these cases:
- Deleting an album opened from the created list sets the created delete index to the opening position, and the favored case sets the favored index the same way.
- The removed-elsewhere path moves the pending index into the right list and resets it to -1 and the removed id to null.
- Random play does nothing when `canPlay()` is false.
- The mask task still applies its bitmap as the background.